The same stream entry, a quality label plus a playable URL, exists as many separate StreamItem classes in different packages. Callers, extractors and quality dialogs disagree on which one they use and on its field names. One shared type is wanted so extracted links pass cleanly to the player.

This listener imports app.stream.StreamItem. In the non-player-1 branch it casts streams.get(i) to that type and hands its link field to episodeDetailsActivity.launchPlayer. The link extractors and other listeners each import their own StreamItem from a different package, such as u9, links, model, app.streams or app.ui.stream. An item built by one extractor is therefore not the class another listener casts to. As the existing comment warns, a wrong element type makes the cast throw and no player starts. The fix is to point everything at a single streams.StreamItem with public quality and url fields. I prefer that to adapters or conversions between the duplicate classes.

Here I switch the import and read url instead of link. Every file that reads link on the old types also needs updating. The extractors also move to resolver.QualityDialog.LinksCallback, and QualityAdapter moves to the adapters package. A test should check that an item produced by an extractor, at index i, passes through this listener's cast and reaches launchPlayer with its url intact.